In the round tests, a single hit on the scoring screen is followed by an autosave half a second later. Today the wait for that save is a separate step that two delete tests call by hand. Other callers of the single-hit helper go on while a save may still be pending. The wait itself can also miss a save that has already written its marker. Every single hit should end with its autosave finished, so no test races the save.

Right now hitOnce waits for the scoring fragment, taps the first button and calls RoundScreens.idle(). Afterwards, awaitAutoSave removes LAST_SCORED_ROUND_AT from the default shared preferences, advances the main looper by a second and waits until the key is back. The order is the flaw. If the save has already written the key before awaitAutoSave clears it, which probably can happen if the idle step or later steps let enough time pass, the key never comes back and idleUntil waits in vain. Tests that use hitOnce without awaitAutoSave can also move on or delete the round while the delayed save is still queued.

I'll fold the wait into hitOnce and order it so it can't miss. I clear the key before the tap, then tap, advance the looper by a second (past the half-second delay), and wait until the key is present. Clearing first matters: a value left by an earlier save would otherwise satisfy the check at once. The idle call after the tap goes, since the one-second advance and idleUntil do that work. awaitAutoSave then has no purpose, so I drop it and its calls before the delete confirmations in the two tests. The tests should still show that the round is stored, edited and then marked deleted, with no hang and no save landing after the delete.